The app's startup diagnostic logger has a name that says nothing about its job, and callers do not use it the same way. The application class talks to it through `context`, `lock`, `logFile()`, `write`, `info` and `error`. The activities and the warmup task use `recordStage`, `recordException` and `buildReport`. I want one clearly named diagnostic-log helper with one set of names that every caller uses. The logged tags, file trimming and startup metadata must stay exactly as they are, so existing diagnostic reports keep reading the same. A single vocabulary makes the startup path easier to follow and maintain.

In `onCreate`, the application class first checks whether the logger's stored context is null. It then takes the logger's lock and checks again. Only one thread stores `getApplicationContext()`, trims the log file and writes the `APP_START` record with the version and device details. Inside that block it reads `last_app_version` from the `startup_diagnostic_metadata` preferences, defaulting to "unknown". It then persists "1.0.6(13)" with `commit()` and logs `STARTUP_METADATA_PERSIST_FAILED` if that returns false. After the block it logs entry and exit stages and reports each failed init step with its own tag, such as `VPN_LIFECYCLE_JOURNAL_INIT_FAILED` and `APP_UPDATE_SCHEDULE_FAILED`.

The problem is naming, not behaviour. This class calls `AppLogger.info` and `AppLogger.error`. `DiagnosticActivity`, `MainActivity` and `StartupWarmupTask` call `AppLogger.recordStage` and `AppLogger.recordException` for the same kind of event. I can't tell from the call sites whether `info`/`error` are plain aliases of `recordStage`/`recordException` or differ in some small way. I need to check in the logger class before collapsing them. The class name `AppLogger` also hides its purpose. It feeds the report that `DiagnosticActivity` shows through `buildReport()`. So I'm renaming it `DiagnosticLog`, naming its members for what they hold, and pointing every caller at one API.

Going member by member: `context` becomes `appContext`, `lock` becomes `LOCK`, `logFile()` becomes `getStartupLogFile()`, and `write` becomes `appendLogLine`. `info` maps to `recordStage` and `error` maps to `recordException`, the names the other callers already use. I'm keeping the low-level append separate from `recordStage` inside the locked block on purpose. The stage-recording path may itself depend on the context being set or on taking the same lock. Switching `APP_START` to `recordStage` could change ordering or re-enter the lock. Keeping a raw append for the start record avoids that. Another option would be to leave `AppLogger` in place and add forwarding methods. That keeps two vocabularies alive, which is exactly what I want to remove, so I'm doing a straight rename instead.

Edge cases stay the same. The double-checked pattern only works if the context field is volatile or is otherwise published across threads. After the rename I need to confirm `appContext` keeps whatever modifier `context` had. The trimming logic is unchanged: it only trims once the file passes 512000 bytes, then keeps the last 256000 characters, and it swallows read and write failures. The `previousApp` value must still be read before the new version is stored. None of the tag strings change, so existing reports and any tooling that greps for them keep working.

Every other reference has to move too. That includes `DiagnosticActivity` (`recordStage`, `buildReport`, `recordException`), `MainActivity`, and every stage in `StartupWarmupTask`. Further callers across the project probably exist, so I'll search for `AppLogger` and make sure none remain. If `info`/`error` turn out to be used nowhere else once this class is migrated, they can go. If they differ in some way from `recordStage`/`recordException`, I have to settle that before the switch.

A test should pin down that a fresh process writes exactly one `APP_START` line carrying `previousApp=unknown`. A second launch should report the stored version. An oversized log should be cut back to its tail. The `APPLICATION_ONCREATE_ENTER` and `APPLICATION_ONCREATE_OK` stages should appear in order. Each init failure should surface under its existing tag. Finally, no reference to the old class name should remain anywhere.